ExpandToggleContent still implements the project's own Lambda3 interface and returns UnitValue. Its sibling lambdas are moving to the standard Kotlin function types and Unit. It should work as an ordinary three-argument Kotlin function so it interoperates with callers expecting those types, with unchanged behaviour.

Right now ExpandToggleContent implements a local Lambda3 interface, and invoke(Object, Object, Object) uses UnitValue.INSTANCE as its unit result. The class comment describes two modes. Mode 0 reads the state holder as an ItemInfo; any other mode reads it as a Boolean. That contract does not change here. Sibling classes are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 and to kotlin.Unit. Anything that passes this content into code expecting Function3 therefore needs it to be a real Function3.

The fix is to implement Function3 and to take Unit.INSTANCE in place of UnitValue.INSTANCE, adding the two imports. invoke already has the right signature, so no method rename is needed. This differs from DefaultLocalProvider and ContentRunner, which also have to rename provide and h. The switch on mode is left alone. Callers that cast to Lambda3 or compare against UnitValue probably still need a look. A test should check that each mode returns Unit.INSTANCE and that the instance is a Function3.